The weather background selection screen and its download callback have drifted apart. The callback still takes the old theme-colors type and calls a background-event handler name that no longer matches the activity. Downloading a background pack should report its progress back to the activity's download-state handling again.

WeatherBgSelectionCallback implements Function1, but the file has no import for it. It holds a ThemeColors and forwards events to WeatherBgSelectionActivity.handleBackgroundEvent. The activity works with WeatherBgTheme (wet.moduleName), and its static handler takes the activity, the theme and the event under the name handleDownloadState. So the callback does not fit: wrong field type, wrong method name, and Function1 unresolved. I change the field and constructor to WeatherBgTheme, call handleDownloadState, and add the kotlin.jvm.functions.Function1 import.

With the callback fixed, the activity can pass new WeatherBgSelectionCallback(this, wet) to moduleChecker.requestPacks instead of the inline lambda. The error dialog's close button switches to BackgroundDialogListener(1) in the same spirit. ThemeSelectionCallback needs the same import and should call onDownloadStateChanged. invoke still casts to ThemeEvent and returns null rather than Unit. A test should check that invoking the callback with a ThemeEvent reaches handleDownloadState with the same theme.